The search tests carry their own helper for typing a query on the on-screen keyboard: a private routine that walks the window's view tree to find the matching KeyButton for each character and clicks it. Other fragment tests now need to type queries the same way, for example to open search and reach the "see more" grid. Typing on the on-screen keyboard should be an ordinary step of the shared test user, so every test drives the keyboard the same way.

SearchFragmentTest has a private type(String) that, for each character, looks up a visible KeyButton whose getTypeText() equals that character. The lookup starts at user.main's decor view and recurses through ViewGroups. The routine throws an AssertionError when no key is found and calls MenuUser.idle() after each click. A new carousel grid test needs the same thing straight after choosing the search title, and it is written as a chained call on the MenuUser. So the behaviour belongs on MenuUser as type(String), returning the user so it chains. I am not copying the helper into a second test class. I move the key search and its failure message over unchanged, so a missing key still fails loudly rather than silently skipping a character, and I keep the isShown() check so that hidden keyboards elsewhere in the tree are not clicked.

In this test class, both tests switch to user.type(...). The local helpers go, along with the imports only they used: ViewGroup and KeyButton. View and ImageCardView stay, since the remaining test body may still use them. MenuUser needs those imports instead. The existing assertions are the check. "lighthouse" must still produce the category counts menu, and "zzz" must still show the no-results string. The carousel test also confirms that a single-character query works through the shared path.